The gradebook screen's student request keeps running after the fragment's view is destroyed. A late response can then try to fill a view that no longer exists. The request should be cancelled together with the view it populates, so a closed or recreated screen is not updated after the fact.

Today the fragment subscribes to the students request with an Observer whose onSubscribe only logs. The Disposable it receives is dropped, so nothing can cancel the request. If the user leaves the screen or the view is recreated while the call is still out, onNext still runs and tries to update UI that has been torn down. The repository's onSubscribe was also empty, so it never passed the Disposable on. That is changing alongside, which means the fragment's observer will actually receive it.

I keep the Disposable in a field and dispose it in onDestroyView, after calling super. I tie it to the view and not to onDestroy because the request fills the view. The field can be null if the view goes away before subscription, so I guard for that. A CompositeDisposable would also work, but with a single request one field is enough. A test should check that no student callbacks touch the view after onDestroyView.